Native ad rows in long item lists do not fill the width of the list. The row frame is created with no layout params, so the ad view inside it ends up narrower than the list. That looks broken next to the ordinary item rows. An ad row should be exactly as wide as the list and no taller than its content needs, and a test should guard this.

In ItemAdapter.onCreateViewHolder, view type 1 builds a bare FrameLayout and wraps it in a PlaceholderViewHolder. The NativeAdView held in the data list is then placed into that frame. Because the frame carries no LayoutParams, RecyclerView's layout manager gives it default params when the row is attached. Those defaults are probably wrap_content in both directions, so the row shrinks to the ad's natural width instead of spanning the list. The fix is to give the frame MATCH_PARENT width and WRAP_CONTENT height before returning the holder. I am not inflating it through parent with a layout XML, because that would add a resource just to carry width and height. Item rows keep their current inflate path.

The test in AdsTest, longListsGetNativeAdRowsThatLoadThreeFurtherOn, needs real measurement, so I run it under GraphicsMode NATIVE. After the ad text appears, I take the child at position 2 of the recycler. I assume that is the first ad row and still need to confirm it. I check that the row's width equals the recyclerView width. Before that check I measure the inner content at that exact width with an unspecified height, and after it I check that the row's height is at most the content's measured height. This rules out a row that stretches vertically.